The privacy policy screen shows no proper title or toolbar setup. The toolbar is set up before the layout is inflated and the views are bound, so it is still null at that point and the title goes nowhere. The screen should show its title like the other screens do.

Right now onCreate calls initToolbar immediately after super.onCreate, before any layout exists. The comment there already says that toolbar is still null at that point, so the action bar title ends up on no view. Next comes the WebView check. If the device lacks the FEATURE_WEBVIEW system feature, or the "com.google.android.webview" package is missing, the screen closes with no content. Otherwise it calls setContentView, ButterKnife.bind and initWebView.

The fix is to call initToolbar inside the else branch, after ButterKnife.bind and before initWebView. That is the order OCDSMainActivity uses: it binds first and then calls setSupportActionBar. Keeping the call above the check would still leave it running on an unbound toolbar. It is also pointless when the screen is about to close with nothing shown. I'm leaving the WebView gate as it is.

I should check that initToolbar relies only on the bound views. A test should start the activity on a device that has WebView and confirm that the support action bar exists and shows the expected title.